The enum classes register their constant names through a string-decoding helper, but not all of them use the same one. Some, like CategoryPreset with its constants from -1 through 24, call a helper whose name, zbnx.a, says nothing about its purpose. Others use a helper named StringSwitchMap.decode, which suggests switch mapping rather than decoding. This makes the registration code hard to read and hard to maintain, because a reader cannot tell which helper to use or what it does. The goal is for every enum, CategoryPreset included, to register its names through one clearly named decoding helper. Registered values and behaviour must stay exactly as they are.

In CategoryPreset's static block, a SimpleEnum is registered with Integer as the underlying type. It adds twenty-six constants, with values -1L and 0L through 24L. Each constant name comes from calling zbnx.a on a byte array, which in these lines is empty. The other enums follow the same pattern with one of two helpers. TokenType, CarouselType, MapiTaskPriority and most of the rest call zbnx.a. MessageObjectLoadFormat, MessageObjectSaveFormat, MessageKind and MessageTrackingReportTemplate call StringSwitchMap.decode. The name zbnx.a is unclear, and StringSwitchMap.decode points to something other than plain string decoding. So the problem is naming and consistency, not runtime behaviour.

I will standardise every call site on a single helper, StringDecoder.decode. I could keep zbnx.a and move the StringSwitchMap callers onto it, which would touch fewer files. That would still leave an opaque name at the centre of every enum registration. I could also keep StringSwitchMap.decode everywhere, but its name misdescribes what the helper does. A helper whose name says what it does makes each registration block self-explanatory. In CategoryPreset the edit is mechanical: each addConstant call keeps its byte array and its numeric value exactly as written, and only the helper reference changes. The SimpleEnum type, the Integer underlying type, and the order of the constants all stay the same.

Other places need attention too. StringDecoder must exist and be reachable from each enum's package. It must also decode the same byte input to the same string that zbnx.a and StringSwitchMap.decode produce today. If it doesn't, the registered names change and lookup by name breaks. I need to check whether zbnx and StringSwitchMap have other callers beyond enum registration. If they do, I either migrate those callers as well or keep the old entry points delegating to the new one. The sibling enums need the same update, including the FlaggedEnum ones such as UpdateTaskOptions, CompressionType and MessageKind. Further files beyond those listed probably need it as well. MailgunRegion mixes one decoded name with a literal empty-string constant, and I will leave that literal alone.

Because many constants share the same empty byte array, they may decode to identical names. Whatever that means for registration today stays the same, provided the decoder's output does not change. Signed and hex values, such as -1L in CategoryPreset and MapiTaskPriority and 0x00000002L in MapiTaskOwnership, pass through untouched. The ConnectionState and ContactLoadFormat (long) casts also stay as written.

A test should check that every affected enum still registers the same set of constants with the same numeric values. For CategoryPreset that means all twenty-six, from -1 through 24. For each input seen at these call sites, the test should confirm that StringDecoder.decode returns the same result as the helper it replaces. It should also check that name-to-value and value-to-name lookups give the same results as before, for both SimpleEnum and FlaggedEnum registrations. A compile over the whole project is the other safeguard, because any call site that still references the old helpers will show up there.